The betting match adapter's outcome click callback has to be reachable under the names that the shared, merged listener code from other screens uses. It also has to build its team-container click listener with that listener's renamed click-type argument. As things stand, the adapter does not line up with the shared listener contract and the call sites expecting it.

Right now BettingMatchAdapter keeps its selection callback in the constructor property itemSelectedListener. In onBindViewHolder it wires firstTeamContainer to a NewsItemClickListener built from position, a type argument of 1, and the adapter as target. The listener class and the other screens' adapters have been merged around a common vocabulary, and the named argument is now clickType instead of type. Callers also look the callback up as clickListener or onTeamSelected. Because the argument is named at the call site, the old `type = 1` will probably no longer compile, so I rename it to clickType and keep the value 1.

I don't want to rename itemSelectedListener itself, since the constructor signature may be used elsewhere. So I add two read-only getters, clickListener and onTeamSelected, that both return itemSelectedListener. They are aliases with no separate state, so they can't drift apart. Any other NewsItemClickListener construction sites in this file, such as the second team's container, still need checking for the same rename. A test should confirm that tapping firstTeamContainer reaches the same callback that clickListener exposes.